JLogger has collected many aliases for the same few operations. There are short forms (v, d, i, w, e), doubled forms (dd, ww), and synonyms (notice, caution, alert, severe). Callers mix them at random, so reading the code is harder, and a search for warning calls misses half of them. The logger should offer a single name per level: verbose, debug, info, warn, error and their existing variants. Every call site should use those names.

Every alias in JLogger forwards to the private-style log(priority, always, tag, msg, t) helper with fixed arguments. v and verbose both pass Log.VERBOSE with false. d, dd and debug pass Log.DEBUG with false. i, notice and info pass Log.INFO with false. w, ww, caution, alert and warn pass Log.WARN with true. e, severe and error pass Log.ERROR with true. The w overload that takes a Throwable passes t through. Because the behaviour is the same, removing an alias changes no output as long as each caller moves to the long name with the same arguments. The spelled-out names stay because they read clearly and they already carry the variants such as infoAlways and errorAlways. I could instead mark the aliases @Deprecated and keep them, but this is a final class used inside the project. Leaving them would let the mixed style continue.

The cost is that every caller of a removed name must be updated, or the project will not compile. StatsReporter and ReportSender call JLogger.w, and those become JLogger.warn. Other files probably call d, i, e and the rest, so I need a project-wide search for each removed name. One edge case is the three-argument w with a Throwable. Its caller needs a warn overload that also takes a Throwable. I have to confirm that one exists in the parts of the class I am not touching and that it also passes true for the always flag. I also need to check that notice and caution were not reached through reflection or from outside the module.

A test should check the mapping for each public method that remains: the priority, the always flag, and whether the throwable is passed on. That way any future alias cannot drift from the canonical behaviour. A successful build confirms that no call site still uses a removed name.